Some callers of EnvServiceSetting do not build. They reach the object through a lowercase `instance` and read values with getter calls such as `getAppId()`, `getMsgGroupType()`, `getEntranceGroupType()`, `getFullBroadcastGroupType()` and `getTempleteSeatBroadcastGroupType()`, along with the secondary, tertiary, quaternary and other group-type getters. The object exposes none of these names today, so those call sites fail. Please make both forms work and have them return exactly what the existing properties return for every URI setting. Existing Kotlin code that reads the properties directly must keep working unchanged.

EnvServiceSetting is a Kotlin `object`. It computes `appId` and a family of Long group types (`msgGroupType`, `secondaryMsgGroupType`, `tertiaryMsgGroupType`, `quaternaryMsgGroupType`, `otherMsgGroupType`, `entranceGroupType`, `fullBroadcastGroupType`, `templeteSeatBroadcastGroupType`) as read-only properties. Each getter switches on `getUriSetting()`. The group types take their first value only when the setting is 2. `appId` has its own ids for settings 2 and 3 and falls to the last id for everything else. Nothing exposes the object as `instance`, and in Kotlin source there are no functions literally named `getAppId` and so on. Call sites written in that style therefore fail to resolve. The same pattern is failing for CountryUtils, LocaleUtils and the gift views, so this is one piece of a broader reconciliation.

The simplest fix is to add a `@JvmField val instance = this` and plain functions `getAppId()`, `getMsgGroupType()`, etc. that return the matching property. The catch is the JVM signature. A Kotlin property `appId` already compiles to a getter named `getAppId()`, so a hand-written `fun getAppId(): Long` would be a platform declaration clash. I could rename or remove the properties. That would break every Kotlin caller that reads `EnvServiceSetting.appId`, and the properties carry the documented selection logic. I'd rather keep them as the single source of truth and move their JVM getter names aside with `@get:JvmName("appIdValue")`, `msgGroupTypeValue`, and so on. Kotlin callers still see the property by its Kotlin name. The explicit functions then own the `getX` names.

Only the Long properties that callers ask for get this treatment. The String property that returns "im" in both branches stays as it is, and I won't touch `getUriSetting()` or any selection logic. The new functions are pure delegations, so for settings 2, 3, 1 and anything else they must return exactly what the property returns. I'm not adding `@JvmStatic`. Callers go through `instance`, and the `@JvmField` makes that a plain field rather than a `getInstance()` accessor. That should be confirmed against the actual call sites.

Two things could still go wrong. Any Java code that already called the generated `getAppId()` on `INSTANCE` will now hit the explicit function with the same name and signature, so it keeps working. Anything that referenced the getter by reflection under its old name would now see the new function rather than the property accessor. That probably doesn't exist, but it is worth a search. The other call-site fixes go in alongside this one: the `instance`/`Companion` fields on CountryUtils, `instance` on LocaleUtils, and the manager setters on the gift views.

A test should pin down three things. `EnvServiceSetting.instance` is the object itself. For each URI setting, every `getX()` equals the corresponding property, including `getAppId()` for settings 2, 3 and a fallback value. The build compiles with both the property reads and the function calls present, which proves there is no JVM signature clash.